The auto-upgrade step extracts package entries by joining each entry name onto the install directory. A name containing ".." or similar can land outside that directory and overwrite unrelated files. Upgrades should refuse such packages instead of writing anywhere outside the install directory.

Today `AutoUpgrade` skips directory entries. For every other entry it calls `helper.filePreProcessing(entry.getName())`, builds the target from `installDir + entry.getName()`, creates the parent directories, and copies the stream with `REPLACE_EXISTING`. Nothing checks where that concatenated path actually resolves. An entry name with parent-directory segments therefore ends up wherever it points, and any file already there is replaced.

I will compare the target's canonical path with the install directory's canonical path plus `File.separator`. The separator matters because without it, a sibling directory whose name merely starts with the install directory's name would pass the check. On a mismatch I throw an `IOException` naming the entry, which needs a new import. I will also move the check ahead of `filePreProcessing`, so the helper never acts on an entry that is about to be rejected. Tests should confirm three things: a `../` entry aborts the upgrade without writing outside the directory, a sibling-prefix path is rejected, and ordinary nested entries still extract.